The home-page navigation target type and its setters have meaningless names, so a call like the one that opens tab 202 after settings initialisation is unreadable. Give the type and its tab setter descriptive names across every caller, without changing which page opens.

Today, when the advanced settings view model finishes initialising and the page is started, it builds an a91 via a91.c0().L(202). It then launches it through launcher().target(...) with FLAG_ACTIVITY_CLEAR_TOP. The toast and flag resets run regardless of started. Nobody can tell from a91 or L what is being set. I could add comments at each site instead. But several target selectors (accelerate, pre-outbound, renewal, try-out) use the same type with the same opaque setters. So I rename the class to HomeTarget, with named fields like tab, subTab and tryout, and rename L to setTab everywhere. A comment would only help one site.

In this file I only swap the import, the declared type and L for setTab. The static factory here is c0, while the other callers use f0, which becomes create(). I keep c0 as it is. Whether it should also become create() still needs a look. A test should pin that a started page launches a home target with tab 202 and CLEAR_TOP, and that a stopped page launches nothing.